Discharge bills are sometimes wrong, and failures are hard to see. A patient who moves rooms within a single day gets priced on whichever room the database returns first, not the room they stayed in longest. Shared number formatting can corrupt amounts under concurrent requests. A failure partway through can leave a broken response, a partial rent total that looks valid, or an error reply that is not valid JSON when the message contains quotes. Follow-up medicine instructions are saved but never loaded back. Billing must be right, and errors must show up as errors.

For a short stay, `getDischargeSummary` prices the single day on the first row of `highestHoursInSingleDayroomRentDetails`. That query groups room shifts per room and takes `max` hours, but it has no ORDER BY. The existing comment admits this. With two rooms, say 2 hours in one and 8 in another, the row order is up to the database, so the day can be billed at the cheaper or the dearer ward's rates at random. The intent is clearly the room with the most hours. Sorting by `totalnoofhours desc` makes the first row that room. The loop that consumes it can stay as it is; only the query and the comment change. I would rather not pick the maximum in Java, because the existing loop already treats the first row as the one. `getTotalRent` probably reads the same query, so it should follow, and a test should check that both agree.

`formatNumber` is a single static `DecimalFormat` that every request formats amounts through. `DecimalFormat` keeps internal state and is not meant to be shared across threads, so two discharges running at once can produce garbled totals. Wrapping it in a `ThreadLocal` keeps the pattern `####.00`, and its output such as ".50" for 0.5, exactly as it is. The cost is turning every `format` call into `get().format`. That touches many lines but changes nothing about the values.

Several methods start with `StringWriter writer = null` and create it later, inside the try. The javadoc says that on failure whatever JSON was buffered is returned. If the failure happens before the writer exists, returning its contents probably throws a NullPointerException instead. Creating the writer at declaration fixes that in `getDischargeSummary`, `getDischargePrint`, `getDischargeView`, `getDischargeSummaryEntry` and `getIPPatientTests`. In the same spirit, one catch block calls `conn.rollback()` without checking `conn`. If getting the connection failed, that hides the real error behind a NullPointerException, so it needs a null guard.

`getTotalRent` catches everything, prints it and returns whatever it had summed so far. A caller cannot tell a partial total from a real one, and a wrong rent figure is worse than a visible failure. I'll rethrow it as a `RuntimeException` and update the javadoc to match. A patient with no room shifts still gets 0. Callers of `getTotalRent` are not forced to handle the exception, as `RuntimeException` is unchecked. The resource layer is getting matching treatment: `updatePatientCurrentBalances` answers "Failed", and the save and PDF endpoints stop swallowing exceptions.

The save error reply builds JSON by concatenating `e.getMessage()` unescaped. A message with a quote or backslash breaks the JSON the client parses. Jackson's `JsonStringEncoder.quoteAsString` escapes it without restructuring the reply. Using `String.valueOf` keeps a null message from throwing inside the catch block. Separately, the follow-up detail query drops `dfd_instructions`, so saved instructions never reach the entry screen. I'll add it as `dfinstructions`, with `ifnull` like the course columns beside it.

Tests should cover a patient with 2 hours in one room and 8 in another on the same day. The `rentdetails` should be priced at the longer room's ward, `totalrent` should be formatted with two decimals, and `getTotalRent` should return the same figure. They should also check that a follow-up row returns its `dfinstructions`, and that saving without a grid, or with malformed form data, answers an Error result while writing no `discharge_summary` row.